The one-day default for how old a saved playlist may be before it counts as stale is written as raw millisecond literals in several forms across the playlist managers and activities. The wanted outcome is that each place says "one day" readably, with the same value, so the literals cannot drift or be mistyped.

Today, when the load intent carries no EXTRA_MAX_AGE_MILLISECS extra, Audio552604_PlaylistManager's load branch falls back to 86400000L. A comment explains that the number means 24 hours. Elsewhere in the project the same day is written as 86400000, as 24 * 60 * 60 * 1000L, as 86400 * 1000L, and once as 24 * 60 * 60 * 1000 in int arithmetic. Each version needs a comment to decode it, and a wrong digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS. I use it in every one of these places rather than adding a project constant that would have to live somewhere shared. The value stays exactly 86,400,000, so staleness behaviour does not change. The comment can then just say "one day".

The other playlist managers and the activities that pass a max age need the same swap and the import. Any remaining literal in the files not yet touched still needs a look. The 0 case that disables the staleness check stays as it is. A test should pin that a load intent without the extra still treats a file just over one day old as stale, and one just under as fresh.